The payload fields under serial keys "s" and "e" are named `items` and `actions`, but they actually hold shared styles and shared elements. Elsewhere they are also called `theme` and `children`. This mismatch makes the rendering path confusing and easy to misuse. The names should say what the data is, and they should be the same everywhere.

Today `QuavatecPayload` exposes "s" as `items` and "e" as `actions`. `ClipPanel` passes them into `RenderState`, where they become `theme` and `children`. `ChartRenderer` resolves `QuavatecNode.Ref` against `children`, and it resolves the `style` index against `theme` in `InputPanel.resolveModifier`. So one piece of data has two names. Nothing in the code suggests that "e" holds actions. I'm renaming all of them to `sharedStyles` and `sharedElements`. I'm keeping the `@SerialName` keys so the wire format doesn't change, and `toString` keeps printing `s=` and `e=`. The real risk is getting the argument order wrong somewhere, so every `ClipPanel` call site needs checking.

While I'm in this code, I'm also dropping the unchecked `as RenderState` casts around `RenderContextLocals.getLocalRenderContext()`. That change assumes the local is already typed as a `RenderState` composition local. That's probably true, but I still need to confirm it. The JSON test should check that "s" decodes into `sharedStyles`, including mixed entries such as a map, a null and a number.